On TipManager2, setFlags(hideAllAndTouchInterrupt, hideOnTouch) sends each flag to the wrong layout setting. Asking for one behaviour turns on the other. Callers need each argument to control the setting its name describes, so that tip dismissal and touch interruption behave as requested.

Right now setFlags passes hideAllAndTouchInterrupt into tipLayout.setTouchToHideAll and hideOnTouch into tipLayout.setHideAllAndTouchInterrupt. The comment above those calls describes the same crossed mapping, so it was written to match the bug rather than the parameter names. Because both parameters are booleans, nothing catches the swap at compile time. It only shows up when someone passes different values for the two flags. I'll route hideAllAndTouchInterrupt to setHideAllAndTouchInterrupt and hideOnTouch to setTouchToHideAll, and update the comment to match.

I'm keeping the public signature as it is. Reordering the parameters would break callers who wrote their code against the current order. Some existing callers may have worked around the swap by passing the arguments in reverse order, so those call sites still need a look. The null check on tipLayout and the returned this stay unchanged. A test should call setFlags(true, false) and setFlags(false, true) and check that each layout setter receives the matching value.